The 便民服务 (convenience services) detail screen does not set itself up in Java. Its onCreate is declared native, so the screen depends on a native library to lay out its title, configure the WebView and load the page. The screen should work in plain Java. It should show the "title" extra in the title bar, load the "url" extra with JavaScript and DOM storage on, and show loading progress in its numeric bar.

BianminDetailActivity now declares onCreate as native. Its fields stitle_tv_content, bianmindetail_pb and bm_detail_wv are xUtils @ViewInject targets, and the class already relies on separate WebView client classes that hold the activity. I will write onCreate in Java. It calls super, sets activity_bianmin_detail as the content view, and runs x.view().inject(this). It then reads the "url" and "title" extras into the existing fields, puts the title into stitle_tv_content, enables JavaScript and DOM storage, and attaches a BianminDetailWebViewClient and a BianminDetailWebChromeClient, each built with this. It loads the url only when it is non-null, so a missing extra leaves a blank page instead of crashing. Mtq_WebViewActivity follows the same pattern.

The chrome client probably drives the progress bar. I will drop private from bianmindetail_pb so that client can reach the field directly without an accessor. I need to check that both client classes exist and take the activity in their constructors. A test should start the activity with url and title extras and confirm three things: the title text, that JavaScript and DOM storage are enabled on the WebView, and that the requested url is loaded. A second test should start it without a url and confirm that nothing is loaded and nothing throws.